The favourite store screen, which opens from the account page's favourite store block, cannot be injected: its activity has no injector registered in the main component. That means the fragment inside it never gets the store finder view model. The screen should open, list nearby stores nearest first, and let the user pick one that is then kept and shown first, marked as chosen.

In DaggerMainComponent, the activity injector map built with ImmutableMap.put registers factories for HotTopicLookBookActivity, HotTopicAddressBookActivity, CountrySwitcherSelectCountryActivity and others. HotTopicFavoriteStoreActivity has no entry, so dispatching injection for it finds nothing. Probably it then fails, or leaves the activity without its own AndroidInjector. In either case HotTopicFavoriteStoreFragment never receives a findStoreViewModel.

My fix is a HotTopicFavoriteStoreActivitySubcomponentFactory in the main module package, plus one entry keyed on HotTopicFavoriteStoreActivity.class. I follow the existing style: a cast Provider of a Builder with a constructor reference. That keeps it uniform with its neighbours and avoids touching the store finder's own subcomponent. The factory builds the activity's dispatching injector, with the fragment as its only key. The fragment injector asks FavoriteStoreProvidesModule for the view model scoped to the activity, built from store lookups by location and by zip code plus a location permission interactor. FavoriteStoreActivityMembersInjector needs to take a DispatchingAndroidInjector instead of the unclear type c. The main component also has to import the activity.

The test should open the screen through ClientNavigator.openFavoriteStores and feed a location into the fragment. It should then assert that the rows come out nearest first, and that the chosen store is kept and shown first, marked as chosen.